The credit detail action handler has two problems. Action 0 confirms the dialog when it should only dismiss it, the same way action 3 does. The increment and decrement actions also rebuild the whole credit state inline with opaque copy masks, which is hard to read and easy to break when the state's fields change. Credit adjustment should be a single, readable step in the view model, and its behaviour must stay the same.

Right now `invoke` routes on `lambdaId`. Case 0 calls `confirmDialog`. Cases 1 and 2 each read `state.getValue()` twice, call `CreditDetailState.copy$default` with a long run of placeholder arguments and the mask 130559, and change only `creditAmountChange` by minus or plus one. The two branches are identical except for the sign. The mask is the fragile part: it silently encodes which fields survive, and reordering or adding a state field would shift it without any compile error. I'm pulling that into one view-model method that takes a signed delta, so the handler just passes -1 or 1. The alternative would be to keep the copy and only name the arguments, but that leaves state mutation scattered across UI callbacks. Case 0 becomes `dismissDialog`, which matches case 3.

The edge case to keep is that there is no lower bound. Decrementing past zero still goes negative, and I'll leave a comment saying so rather than quietly adding a clamp. The new view-model method needs to copy only `creditAmountChange` and leave every other field untouched. Tests should check that +1 and -1 adjust only that field, that repeated decrements go below zero, and that action 0 dismisses without confirming.